In the onboarding activity's back-press handler, the local variable holding the fragment in the login container has a name that reads like a method call rather than a description of what it holds. Rename it so the back-press logic is easier to read and maintain, with no change in behaviour.

The back-press method first reads the back stack entry count. It then looks up the fragment in `R.id.frag_container_login` and stores it in a local called `findFragmentById`. That name repeats the lookup method instead of saying what the value is, which makes the long condition after it hard to follow. The condition checks for null, checks `instanceof BackPressHandler`, and calls `onBackPress()`. If none of that consumes the press, the code falls through to `mSelectedFragment`, and after that to the decision based on the back stack count.

I'm renaming the local to `currentFragment` and changing only that. The condition order, the short-circuit evaluation and the fallback chain stay exactly as they are. The comment about reading the count before any handler runs also stays accurate. Because the variable is local to the method, nothing outside it needs to change. No new test is needed beyond the existing back-press behaviour still passing.